The Robolectric tests for the survey app have no shared way to walk through the real user flow. Today each test has to dig out the started intent, build the next activity, click rows in the survey list, wait for the survey pager to load, tick options in select questions and handle the quit dialog on its own. That makes end-to-end tests verbose and fragile. I want small, reusable helpers in the test support class covering that flow: list → detail → run survey → answer → next page → quit with a chosen outcome. Then tests read like the steps a user takes.

The test support class already has a few general helpers. There is permission handling through the shadow application, a `waitFor` that takes a BooleanSupplier, an `idle` with a millisecond argument, and some reflection code that wraps ReflectiveOperationException. What it lacks is anything for moving between screens. Under Robolectric, performClick on a view that calls startActivity only records the intent. Nothing builds the next activity. Each test would have to pull the intent from the shadow of the current activity, check its component, build the target activity and set it up. That small block is what I want to put in one generic helper, `next(from, type)`. It asserts the started class name so a wrong navigation fails loudly, builds with `Robolectric.buildActivity(type, intent).setup()`, and idles briefly so async work can settle.

The other flow helpers build on that. Opening a detail screen means clicking a child of the `surveyListView` RecyclerView by row, then `next` to SmpSurveyDetail. Running a survey needs ACCESS_FINE_LOCATION granted first. Granting it on the shadow application avoids the permission prompt path, which other tests can still cover on their own. After that the helper clicks `runSurvey` and waits until the `awesomepager` ViewPager actually has children, because the survey loads asynchronously. I keep that wait separate as `showSurvey`. A test that starts SmpSurvey some other way, for instance resuming a suspended one, can then reuse it. `nextPage` is just the `next` button plus idle.

Answering a select question is the awkward part. The option's label TextView is not necessarily the CompoundButton itself, so I can't rely on ids. I'd rather match on visible text, which is what the user sees and what survey definitions contain. I walk the whole decor view with a recursive `findAll` that returns views of a type in layout order. `findText` picks the first shown TextView whose text equals the label. Note that a CompoundButton is itself a TextView, so the match may be the button directly. In that case the upward walk stops at once. Otherwise I climb parents until some ancestor contains a CompoundButton and click the first one. That ancestor is the row. The edge case is a missing label. Then findText returns null and the loop throws a NullPointerException. That is acceptable in a test helper, though a clearer assertion might be nicer later. `isShown` matters because the ViewPager keeps offscreen pages attached, so labels on neighbouring pages must not match.

Quitting opens a list-style AlertDialog. I click `quit`, take the latest dialog via ShadowAlertDialog, and `clickOnItem` with an index. Per the Javadoc I'm writing, 0 is suspend, 1 refuse and 2 terminate. That ordering should probably be checked against the dialog's item array in SmpSurvey. The helper then expects navigation back to SmpSurveyDetail through `next`.

On imports: I need assertEquals, Activity, Intent, ViewPager, View, ViewGroup, CompoundButton, TextView, ShadowAlertDialog, ArrayList and List. The java.time.Duration import appears unused, so I'll drop it. Nothing outside this test support file should need to change.

A test using these helpers should cover a full pass: open row 0, run the survey, choose an option, advance a page, quit with suspend, and assert the returned detail screen reflects the suspended state. Refuse and terminate each deserve their own check, as does the guarantee that `next` fails when the wrong activity is started.